The ratio and flash values shown in the multi-view settings list should follow whichever camera is active, front or back. Right now they are looked up by an id that does not track the active camera reliably. Each camera side should show and remember its own ratio and flash choice, and the settings screens should agree with each other on which value is current.

In the multi-view adapter, rows 0 and 2 read their stored indices with keys built from camera.getCameraId(). One is SP.getRatioPos_Key and the other is SP_Keys.getFlashPos. If nothing is stored, the ratio index falls back to helperClass.setposratio and the flash index falls back to 0. The comment says the keys depend on the camera so that each camera keeps its own value. I want that per-camera split to be keyed by the camera side. So I'll derive the key from camera.getFacing().ordinal() in both places. RatioAdapter and FlashAdapter are being moved to the same key, so all three adapters read the same slot. Whatever code writes these values probably needs to use facing too, or the reads will miss what was saved. I still need to check that.

The ratio index goes straight into mRatio_List.get and the flash index into Flash_entries. Any stale value saved under the old id-based key would now be ignored, and the default would apply instead. A test should switch facing and check that each side's stored ratio and flash are the ones displayed.